Several pay manager classes use parameter and local names that mislead readers. In this class, requestMacDataEnc calls its random-factor argument ksn. The parameter of onReceiveGenerateQRCode is named cancelResult even though it reports whether the QR code was sent. The sign-up method's map parameter is named pinkinfp. Rename these so each name says what the value is. Behaviour must not change.

In CJS3_Newland_PayManger, requestMacDataEnc takes a string named ksn. It hex-decodes that string into bRandom and passes it to posInstance.requestMacDataEnc as the random factor. The one call site inside the class passes strRandomNum, so the name ksn misleads readers, and the Javadoc repeats the mistake. onReceiveGenerateQRCode names its boolean cancelResult, although its comment says the value is the success or failure of sending the QR code data. requestPosSignUpYinSheng has an empty body and calls its map pinkinfp, which is unclear.

I'll rename these to random, result and data, and update the Javadoc and the QR comment to match. I'm keeping the changes to names only. The method bodies, the printLog messages and the MD5-then-hex-decode order all stay as they are. The sibling managers (YLST, XGDPOS, ELVOTRO_M7, LIANDI, ANFPOS, CJS) get the same treatment of their misleading names. I'm not moving the shared logic into PayManger, because each device SDK takes different arguments; XGDPOS, for example, passes only the MAC bytes. Java parameter names are not part of the override signature, so the renamed overrides still match their base declarations. A test should check that the same random and MAC data strings produce the same bytes at the device call as before.